When the fold-change overview is run with a sample table and region files for intergenic and intronic regions, the example pages for each condition pair come out without the read coverage of those samples. So a user cannot look at the actual reads behind an intergenic or intronic example while checking whether a fold change is believable. The overview should draw each example together with the coverage of the replicates of both conditions whenever sample data is given. A condition that has no peaks should not stop this.

Today the per-condition-pair detail object gets its significance filter, the peak infos of the two conditions, the gene data and the gene detail infos. Nothing hands it a viewer over the sample BAMs. The -samples, -intergenic_regions and -intron_regions inputs may be parsed (name2sample, INTERGENIC_RVS, INTRON_RVS), but probably nothing reaches the example rendering, so no "read data:" section is written. When name2sample is set, I will map cond2replicates to Sample vectors and build a CondPairViewer from the condition pair, the gtf, that map, the pair's peak infos and the size factors. I will give it the intergenic and intron region vectors only when those were supplied, so its defaults stay in place otherwise. I am hooking this into the existing per-pair setup rather than adding a separate pass, because that is where the pair, its replicates and its peaks are already together.

One edge case comes straight from this. di.peakinfos is built from cond2peaks.get for both conditions, so a condition without peaks yields a null entry. The loop that gathers peaks to show per chromosome would then hit pi.chr2peaks on null. That loop must skip null entries. Whether a sample name missing from name2sample ends up as null in the viewer's vectors still needs a look.

The test builds a sample table from the readcount_a SAMs (A1, A2, B1, B2), turned into BAMs with TestBams. It also writes intergenic and intron region files from the existing count tables, reordering the columns into regionid, chr, strand, regvec and regiontype. Then it runs the overview with those options. It should pin down that each of the four examples (IG1, IG3, IG5, IN1) appears with its coverage view, which I count as exactly four occurrences of "read data:" in index.html.